Two types used across the coroutine code have names that tell the reader nothing: `_0aK`, the mutex type held as fields and locals in sticker emission batching, view models, media work and token managers, and `_0kY`, whose `A01` is called on every resume to check the incoming result. People reading these state machines have to keep remembering what each one is. I want both renamed to descriptive names everywhere they are used, with no change in behaviour, so that the lock handling and resume checks are clear at a glance.

Today the batching collector in StickerEmissionBatchingKt$batchAfterFirst$1$1 keeps a `_0aK mutex` field. The constructor takes it and stores it in the field, which is later copied into a local `lock` before the delayed flush starts. The label-3 resume path also restores a saved `lock` from `emissionState.savedLock`. Every branch of the state machine, label 0 through 4, calls `_0kY.A01(result)` before going on, and an unknown label throws `CoroutineUtils.unexpectedLabelError()`. None of that logic is wrong. The only trouble is that the names hide what the types do: `_0aK` is the suspending lock, and `_0kY.A01` checks the resume result, probably rethrowing a failure carried in `result`.

I plan to rename the types themselves to `SuspendingMutex` and `ResumeResultChecker`. I prefer that over wrapping them, or over adding comments at each use. A wrapper would add an indirection into hot coroutine paths. Comments would have to be repeated in every state machine and would drift. A rename keeps the member names as they are, including `A01`, and the mutex methods other files call such as `D97` and `Beg`. That keeps the change mechanical. The implementation `_0aL` keeps its name for now and still gets assigned to the renamed interface type.

The rename has to reach every user at once or nothing compiles. That means the imports, field types, constructor parameters, locals, and the casts from continuation slots like `(_0aK) L$0` in AboutCreationViewModel$onMergeSuggestionDeleted$1. Other places to update are PtvMediaWork, EventInviteMessageUpdater and GlobalNodeTokenManager, plus any other files I still need to find. In this file that means both `lock` locals, the field, and the constructor signature. Positional callers of the constructor are unaffected, because only the declared type changes. I also need to check for reflective or string-based references to the old names, such as keep rules or serialized class names, which a compile-time rename would miss.

No behaviour should change, so the tests should pin down what already holds. The first emission passes straight through, later ones are batched within `batchWindow`, only the emitter that sets `flushScheduled` schedules the flush, and a failed resume still propagates through the checker. A clean build plus the existing batching and mutex-release tests, including the failure path that calls `D97(null)`, should be enough.